Two drawing glitches in the game canvas need fixing. When the missile sequence has finished, the alternate logo is not centred vertically on screen. On the very first loading-screen frame, the progress bar appears outside the 128-pixel column it uses on every later frame. Both should line up consistently.

In the paint path, when Missile.finished is set I draw logoAltImage. Its x position uses its own width, but its y position subtracts half of logoImage's height. If the two images differ in height, the alternate logo sits off centre. The fix is to use logoAltImage.getHeight() there, matching how the else branch centres logoImage. The GameView class has the same slip with imageAlt and imageBottom, so I will fix it in the same way there.

In the loading-bar routine, the first call takes a one-time branch. That branch ends with loadImage set to null and a System.gc(), then falls through to the bar drawing without translating by xOffset. The bar is meant to sit in the 128-pixel column, as on later calls. I will add g.translate(xOffset, 0) at the end of that branch. I still need to check how later calls get their offset. Graphics translation adds up, so I must confirm the first call isn't translated twice, and that nothing downstream expects an untranslated context. A test should check the bar's x position on the first and second frames, and the alternate logo's y position when its height differs from logoImage's.